The category, EPG, profile, channel and favourites collectors only work when each emitted item is already wrapped in the Q6.s_2 box. Every one of them casts the emission straight to that box. We want API flows to emit a plain kotlin.Result, for example a Result of CategoriesResponse from the category fetch, so that callers no longer have to re-wrap results by hand. Today such an emission makes the collector throw ClassCastException, and the categories, channels and favourites never load. The collectors should accept the emitted Result and behave as before on both success and failure.

In CategoryCollector, every branch of the mode switch, cases 0 through 5 and the default, starts by casting obj to Q6.s_2 and reading its l field. It then checks whether that value is a Q6.r failure marker. The comment in case 0 says outright that any other emission fails with ClassCastException. ChannelListLoader currently avoids this by folding each Result into a new Q6.s_2 before it collects with mode 5. I want to drop that wrapping and emit result.map { CategoriesResponse(it) } directly. After that the casts break.

I could keep wrapping at every emitter, as the loader does now. But EpgProgramUpdater, TariffExpiryCollector, ChannelStateReducer, FavoritesFetchCallback and FavoriteFailureHandler all repeat the same cast, so each emitter would need its own boilerplate. A single adapter, Q6.ResultBoxes.of(obj), is cleaner. Every collector can call it to turn the emission into the s_2 view it already reads. The rest of each branch stays untouched: the instanceof Q6.r check, the CategoriesResponse.getData or Category or List casts, and writing into ref.element. I should check that the adapter also passes through an emission that is already an s_2, since other flows probably still emit boxed values. I also need to check that a failed Result maps to an l that is a Q6.r, or the failure branches will start casting a Throwable to CategoriesResponse. The case 0 comment also needs rewording, because it describes the cast failure that will no longer happen.

The other collectors need the same one-line switch. That includes the two cases in ChannelStateReducer that keep the whole s_2 in a result variable. A test should run ChannelListLoader's path with mode 5. On a successful Result, the ref should end up holding getData. On a failed Result, the ref should keep the empty list. Modes 1, 2 and the default should also get a check with both a plain Result and an already boxed value.